The settings screen does not build. Its view lookups and its click handling refer to view IDs through `R.IdResources`, which is an unclear name that the project's generated resource class probably does not provide. As a result, logout, close, feedback, cache clearing and the disclaimer rows cannot be wired up. Several adapters have the same problem. The screen should find its logout button and the four rows by their layout IDs and route each click to the right action, exactly as it is meant to, so the app compiles and settings work again.

Right now `XSetup` looks up `logout`, `qx`, `fankui`, `huancun` and `mzsm` with `findViewById(R.IdResources.…)`. `onClick` switches on `v.getId()` against the same `R.IdResources` constants. The ID names themselves, such as `appsetup_logout`, `xappsetup_qx` and `xaboutapp_fankui`, look like ordinary layout IDs. The problem is the container they are read from. The standard generated class exposes view IDs as `R.id`, and this screen already uses `R.layout`-style references elsewhere, so `R.IdResources` is most likely what breaks compilation. Because the click routing and the lookups share that reference, both break together.

The fix is to point every lookup and every `case` label at `R.id` and keep each ID name unchanged. I don't want to introduce a shim class named `IdResources` that forwards to `R.id`. It would keep an unclear name alive, and a `switch` needs compile-time constant case labels, so forwarding fields would have to be constants too. Plain `R.id` values are constants in an application module, so the existing `switch` can stay as it is and doesn't need to become an if/else chain. The behaviour behind each case stays the same: logout clears the "xuser" preferences with `commit()` and finishes, `qx` finishes, `mzsm` opens `XWeb` with the disclaimer title and URL, `fankui` opens `XFeedbackActivity`, and `huancun` shows the cache-size `AlertView`.

The same reference appears in `BlockAdapter`, `XNoPayAdapter`, `ChildAdapter`, `DataListAdapter`, `ApplyForReasonAdapter` and `Adapter`. Each of them needs the identical rename in its view-holder lookups, and a project-wide search for `IdResources` should catch the rest. I also need to check that each ID still exists in its layout. A test should open settings and confirm that all five views are non-null. It should also tap each one and check the outcome: for logout, that the "xuser" preferences are empty and the activity is finishing, and for `mzsm`, that the launched intent carries the expected extras.